When a media scan of a downloaded podcast fails, the scanner reports a null uri, and the scan listener still hands it on to fill in the media store entry. A failed scan should do nothing, because there is no entry to update.

Right now onScanCompleted in MediaScanListener forwards whatever uri it receives straight to MediaHelper.updateMediaStore. The class comment already notes that the scanner passes null when the scan fails. So a failed scan sends a null uri into code that probably expects a real track uri, parses an id from it and schedules album art for it. There is nothing meaningful to do in that case. Guarding in the listener is the narrowest fix. It stops at the point where the null arrives, so updateMediaStore keeps assuming a valid uri. I'll also extend the class comment to say that there is no entry to fill in.

Nearby, AlbumArtTask now cancels its Timer after it runs, and a failed album art download returns early. The test should call onScanCompleted with a null uri and check that nothing breaks.